The lesson-details jobs have fallen behind shared code that was reworked. The analytics client now logs events under a different call, error messages are now a typed message event, and the lesson state keeps its completion flag inside the nested lesson details. The mark-complete button job must work with these again. Tapping complete or uncomplete should still log the matching analytics event and update the repository. On success the job should repost the state with the new completion flag. Completing shows the "marked as completed" snackbar and uncompleting clears it. Every other field must stay as it was.

Today `CompleteButtonJob` builds an analytics bundle from the site id, post id, type and product id. It sends `USER_TAPPED_COMPLETEPOST` or `USER_TAPPED_UNCOMPLETEPOST` through `analytics.postEvent`, then calls `markAsComplete` or `markAsIncomplete` on the repository. On success it invokes `detailsChangedUseCase` and posts `item.copy(isPostComplete = isComplete, snackBarMessage = ...)`. The snackbar text is the completed string when completing and null when uncompleting. On failure it posts no new state. The neighbouring jobs are moving to `analytics.logEvent` and to a typed `MessageEvent`, with `ErrorMessage` imported from it. This job has to follow: the analytics call switches to `logEvent` and the same import comes in.

The state update is the harder part. The completion flag now probably lives on `item.lessonDetails` rather than as a top-level field. So I rebuild `lessonDetails` by copying it with its existing `media` and the new `isComplete`. Then I go through the `LessonDetailsState.copy(item, ...)` form that `FavoriteButtonJob` also uses, passing the new lesson details and the snackbar. Slots I don't override get null or false. The trailing mask decides which arguments are actually taken. Why the copy is reached this way rather than through named arguments is unclear to me. I follow the shape the favorite job uses so the two stay consistent.

The mask is the edge case to get right. The favorite job uses 0x6FF, which keeps every field but the snackbar. Here I need the lesson slot to be replaced as well, so I use 0x6FE and note in a comment that it keeps everything except the lesson and the snackbar. If the mask is wrong, the null or false placeholders could silently overwrite real state, or the new completion flag could be dropped. Uncompleting must still post a null snackbar so any existing message is cleared.

A test should check the following:
- Completing posts a state whose lesson details report complete, with the completed snackbar text.
- Uncompleting posts incomplete with no snackbar.
- The media and every other field equal those of the input.
- The right event name reaches `logEvent`.
- A failed repository result posts no new state.

The other callers that switch to `logEvent` and to the typed message events still need a look, to make sure they compile.